When the park data refresh fails, the app still acts as if it succeeded. This happens when the archive's server can't be reached, or when the connection drops partway through the archive. The app then tries to load parks from whatever file is there and switches to the new table. It also records the new dataset date, so it believes it is up to date and won't retry. A failed or broken-off download should instead leave the parks that are already in use, and their date, exactly as they were.

In Splash, the download loop copies the URL stream into jardins_parcs_csv.zip and posts progress as a percentage of lenghtOfFile. Any exception is swallowed by an empty catch. Afterwards the code checks only whether the thread was interrupted. If it wasn't, it calls loadParcsFromZip into parcTable, switches the application to that table, sets mustReload and stores dataSource.getTimestamp(). That means a connection failure still leads to a table switch and a new timestamp. When openStream throws, the file keeps its previous contents and the exception is silently ignored. A stream that ends early gives no exception at all: read simply returns -1, leaving a truncated zip behind.

I'll track the outcome with a local flag that starts false. It becomes true only when the copy finishes and the bytes received reach the announced length (total >= lenghtOfFile). Both post-download steps then require that flag as well as no interrupt. I considered checking for a valid zip or catching errors from loadParcsFromZip. But loading would already be writing into the other table, and the length comparison catches truncation before anything is touched. An interrupted copy also leaves total short, so that case is covered too. I'll also print the exception instead of dropping it. Moving the stream closes into a finally block means a mid-copy failure no longer leaks the file handles.

One edge case is a server that announces no length. If lenghtOfFile is -1 or 0, the comparison passes trivially. That case probably still needs a look, because the progress arithmetic divides by lenghtOfFile anyway. The same kind of weakness exists in ApplicationGen's bundled-asset copy, which sizes its buffer from available() and does a single read. That copy should loop until end of stream and close both streams.

The test should cover both failure modes. In the first, the dataset points at a server that is stopped. In the second, the server answers the file request with a header announcing 100000 bytes but sends only 1000. After each, the title should still show six parks, the table should remain "_1", and the park timestamp should keep its earlier value.